When the stored tag list is empty, the subscription status callback always reports code 2024, even when the push service returns a non-empty tag list. Tags were actually added in that case, so the result should be 2023. Code 2024 should only apply when both the stored and returned lists are empty.

In onSubTagsStatus, fail becomes 0 and the callback sends 2024 when a stored tag list exists and either the returned list is shorter than it or the stored list is empty. That empty branch ignores the returned list entirely. Going from no tags to some tags therefore reads the same as a shrink or a no-op. Afterwards the stored list is replaced with the returned one, and the result is sent through PriveviaRepeater.transmitCommandResult with 2024 or 2023.

I'm narrowing the empty branch so it also requires the returned list to be empty. I'm not dropping the branch: empty-to-empty should still report 2024 as before. The null case still gives 2023, and the size comparison is unchanged. The comment needs rewording to match. A test should cover four cases: stored empty with returned non-empty gives 2023, both empty gives 2024, stored 3 with returned 2 gives 2024, and stored 2 with returned 3 gives 2023. Equal non-empty sizes still give 2023; I'm leaving that as it is.